BleManager exposes several thin alias methods next to the methods they wrap, so callers use a mix of names for the same action. Callers should use one canonical method per action and the duplicate entry points should go, so the API stays smaller and consistent.

Several BleManager methods only forward to another method. sendCommand calls addCommand. hasConnectedDevice returns isConnected(). stopGattOperation calls disconnect(). openScanPage forwards to BleScanManager's startScanWithPermission. disconnectAll forwards to BleConnectManager's disconnectAll. These aliases hide what really happens; for example, "stopGattOperation" actually disconnects the last device. Removing them makes each call site state the real operation. isConnected and isReadyStatus stay as they are.

Every caller has to move over. sendCommand becomes addCommand. hasConnectedDevice becomes isConnected. stopGattOperation becomes disconnect, with the same behaviour. disconnectAll becomes stopConnect, and openScanPage becomes bindActivity. For those two I still need to check that stopConnect really drops every connection, and that bindActivity still starts a scan and handles permissions and the Bluetooth switch, since they are not plain forwards of the old bodies. The MjcBleManager call sites need the same check. A test should confirm that the detail, dialog and add-device flows still disconnect and scan the way they did before.